The alert-dialog helpers in MyAccountViewController and the other screens use misleading parameter names. The value labelling the positive button is called cancelButton, the negative one is called validButton, the flag is havevalidButton, and the message is messageError even when it is a success message. Callers easily mix up the buttons. The names should say which button each argument labels, without changing any behaviour.

Right now displayBasicAlertDialog takes title, messageError, cancelButton, havevalidButton and validButton. The body passes cancelButton to setPositiveButton and validButton to setNegativeButton, and it adds the positive button only when havevalidButton is true. The names are the reverse of what they do. The Javadoc has to spell out "validButton labels the negative button", which shows the naming is the problem. I'll rename the parameters to message, positiveButton, havePositiveButton and negativeButton, to match the builder methods they feed. I'll also cut the Javadoc down to describe the buttons by role.

Swapping which argument goes to which button would break every call site, so I'm keeping the parameter order and the behaviour exactly as they are. Only the names change. That keeps callers source-compatible. The same helpers appear in ViewAccountViewController, RecaInterViewController, LoginViewController and CreateAccountViewController, including the Sucess and displayAlertDialog variants, so I rename them the same way for consistency. No test should see any difference: a dialog built with havePositiveButton false should show only the negative button, and with true it should show both, labelled as before.